The bottom sheet container can be hidden or expanded, but screens cannot move it to the collapsed peek state, and their state collector has no public way to reach the sheet's behavior. Screens need both: a collapse action and read access to the behavior.

Right now the container keeps its BottomSheetBehavior inside behaviorController. The public methods I can see are a hide, which sets isHideable to true and the state to STATE_HIDDEN, and an expand, which makes the sheet non-hideable and expands it. Nothing moves the sheet to STATE_COLLAPSED. The screens' state collector also needs to read the behavior, and it has no public handle. So I'll expose behaviorController as a @JvmField typed as MultiTypeHolder, probably so Java callers can reach it as a plain field. I'll also add collapse(), which casts behaviorController.behavior to BottomSheetBehavior<*> and sets its state.

Unlike hide and expand, collapse deliberately leaves isHideable alone. A sheet that was hideable stays hideable, and one that was locked stays locked. Only the state moves. The cast assumes the holder always carries a BottomSheetBehavior, so I still need to check where the behavior is created.

Callers in the screens need wiring up to use the new method. A test should check that after collapse() the state is STATE_COLLAPSED and that isHideable is unchanged, starting from both the hidden and the expanded state.